When storage permission is denied, the splash screen shows an explanation dialog. After the user taps OK, the app stays stuck on the splash and never opens the home screen. Dismissing either denial dialog should continue to the main screen, just as the granted path does.

In MainSplashActivity's permission handling, the granted branch posts a SplashFinishTask after 4000 ms, and that task opens MainActivity and finishes the splash. The two denial branches behave differently. One shows the "could not share or save" message and the other shows the step-by-step settings instructions. Each builds an AlertDialog with a positive button whose listener is null, then shows it. Nothing runs once the dialog closes, so the user is left sitting on the splash.

I'll attach an OnDismissListener to both builders that calls openMainAndFinish(this). That is probably what the splash task uses too, but I'll confirm. Using the dismiss listener instead of a positive-button click listener also covers back presses and touches outside the dialog. The test should deny the permission, click BUTTON_POSITIVE on the latest dialog, and idle. It should then check that MainActivity is the next started activity and that the splash is finishing. The granted-path test should keep asserting the same outcome after 4 seconds.